The cursor extension helpers refer to classes with short, unclear names such as `j` and `d_2`, and their sequence exposes a method called `a()`. Nobody can tell from reading them which null-check or sequence type is meant. Kotlin callers cannot treat the result as an ordinary `Sequence` with the usual stdlib operations. The sibling helpers for view groups and sparse boolean arrays have the same problem.

These helpers should use the standard Kotlin runtime types and names. Their behaviour must stay exactly as it is: the parameter checks, the default starting row, and restarting iteration at the given position.

Today `cursorIterator`, `cursorSequenceFrom`, `getStringByName` and `getLongByName` each guard their arguments with `j.b(value, "name")`. `cursorSequenceFrom` returns an anonymous `d_2` whose single method `a()` builds a fresh iterator. Each of those iterators moves back to `position`, so a second pass restarts at that row. If the move fails on an empty cursor, the cursor sits past the last row and `hasNext` is false. `cursorSequenceFrom$default` sets `position` to 0 when bit 0 of `mask` is set and ignores `marker`.

The root issue is naming. `j` and `d_2` don't say what they are, and a `Sequence` implementation has to override `iterator()`, not some method called `a()`. I'm switching to `Intrinsics.checkParameterIsNotNull` and `kotlin.sequences.Sequence`, and renaming `a()` to `iterator()`. I'm doing this rather than adding wrapper types or adapters on top of the opaque ones, because the code is already shaped exactly like the stdlib contract. A thin layer over unclear names would just keep the confusion.

The argument names passed to the checks stay as they are ("$receiver", "column"), so any failure messages keep naming the same parameter. I'm also leaving the positioning logic, the default-mask handling and the `getColumnIndexOrThrow` calls untouched. An unknown column still throws `IllegalArgumentException`. The same substitution has to be made in `ViewGroupKt`, and in `SparseBooleanArrayKt`, where the pair type also moves to `kotlin.Pair` and `intentWithAction` uses `checkExpressionValueIsNotNull`. The fragments that use delegated properties and the Rx types also need renaming. Anything else still referring to the old names needs a look so nothing links against a type that no longer exists.

A test should pin down a few things. Iterating the sequence twice starts both passes at `position`. The default overload starts at row 0. An empty cursor yields nothing. Passing null for the cursor or the column fails the parameter check. Unknown column names still throw. Finally, the returned object should be usable with ordinary `Sequence` operators from Kotlin.